The app's screens are tested only against a shop server that always answers properly. We have no way to make a chosen endpoint fail, so we can't check what a screen does when the server returns an error. The tests should be able to make particular API paths answer HTTP 500 with no body while every other path works normally. That lets us pin down the error message each screen shows, and confirm that a failed call doesn't crash the app or leave a dialog or timer running.

The test base starts a ShopServer before each test and stops it afterwards. The app reaches it through Constant.Base_Url. Nothing in between can change the answers, so error paths in the activities go untested. VerifyActivity, for one, calls response.body().getStatus() directly, and that crashes on an empty 500 response. Rather than teach the shop server about failures, I put an okhttp MockWebServer in front of it on the same port. A failing(paths...) helper stops the real server and starts the front on 127.0.0.1 at the port parsed from Base_Url. Its Dispatcher checks the encoded request path, minus the leading slash, against a concurrent set. A match gets an empty 500; anything else goes to server.dispatch(request). That assumes ShopServer can dispatch a RecordedRequest without its own listener running, which I still need to confirm.

Calling failing() again only swaps the set. An empty call restores normal behaviour without restarting anything, so one test can fail one endpoint and then go on with working calls. The set is a ConcurrentHashMap key set because MockWebServer dispatches on its own threads. stopServer must also shut the front down when it was created.

Some tests need to check that an answer changed nothing. For those I add a settle() helper that runs waitFor until a second has passed, so the main looper keeps processing meanwhile. The tests then pin down the messages per screen. Register shows "Network Error" and "Something went wrong.", verify and forget show "HTTP 500 Server Error", and password reset shows "Server Error". The app-details check shows "Something went wrong". A failed subcategory load must show a toast and leave its dialog closed. For this, VerifyActivity needs to hand a null body to onFailure and cancel its countdown on destroy or restart.